The splash screen's delayed-message handler holds a strong reference to the activity. It can keep a finished activity alive and can act on it after it is gone. When a message arrives after the splash screen has closed, the handler should do nothing. This prevents leaks and stray navigation.

SplashHandler already wraps the SplashActivity in a WeakReference, but the constructor immediately calls activityRef.get() and stores the result in a plain field. That field is a strong reference, so the weak reference does nothing: while a delayed message is queued, the handler keeps the activity reachable. When handleMessage runs, it uses that field without checking whether the activity is still valid, so the routing in the switch can launch main or login from an activity that has already finished.

I will drop the strong field and dereference activityRef inside handleMessage instead. If get() returns null or isFinishing() is true, the method returns early. This is what the existing WeakReference was probably meant to do. The switch body still refers to "activity", so the new local needs that same name. I should check that nothing else in the class reads the removed field. A test should post a message, finish the activity, and confirm that no navigation happens.